The feed tests that write a new post repeat the same long setup. Each one opens the post writer from the feed, waits for the group dialog, picks the second group, and types the same title and text. The text-photo-and-room test also picks its photo step by step, even though the multi-photo test already does that through a shared routine. This copying makes the tests hard to read and means any change to the writer screen has to be fixed in several places. Each test should read as its own scenario, and the shared steps should live in one place.

Two tests in FeedTest build a post the same way. aNewPostWithTextAPhotoAndARoomTopsTheFeed taps dynamic_tv_write and waits for DynamicSendActivity. It then keeps tapping dynamic_send_tv_title until the latest dialog is an AlertDialog with a list view, clicks item 1, and types "今天复查血压" into the title and "血压一百三，比上个月好多了" into the content. The multi-photo test, which copies a second gallery photo and expects both picture names on the topic, repeats that sequence almost word for word.

The photo step is also duplicated. The first test opens SelectPhotoActivity itself. It waits for the grid to have more than one child, ticks the checkbox of child 1, checks that the done button reads "完成(1)", taps done, and feeds the picker's result back into the send screen. The multi-photo test already uses pickPhoto, whose comment says it ticks the photo at a grid position, finishes, and returns the done button's text from before finishing. Those hand-written steps are pickPhoto(send, 1) spelled out. I still need to check that pickPhoto's wait on the grid is at least as strict as "more than one child" for position 1.

My plan is to pull the writer setup into one private static helper that takes the HomeActivity and returns the send Activity, with a short doc comment. The multi-photo test's setup lines become the body of that helper, so that test shrinks to calling it, picking photos 1 and 2, submitting, and checking the pics. The first test calls the same helper, still asserts that dynamic_send_tv_title reads "高血压", then does the room step unchanged and replaces its inline photo picking with an assertion on pickPhoto(send, 1). I considered giving the helper parameters for the group index and the texts. No test uses anything but the second group and these two strings, so fixed values keep the call sites simplest. The MessageToolsTest scanner tests get the same kind of cleanup with a shared scan(text) helper, which keeps the style consistent.

One behaviour shifts slightly. Today the "高血压" assertion runs before the title and content are typed; after the change it runs after both. Typing into the two edit texts should not change the group label, so the assertion should still hold, but this is the one ordering difference to keep in mind. The helper keeps the retry loop around tapping the title, so the timing of the dialog stays as it is.

Nothing outside this test class should need to change. The helpers used here, such as tap, next, type, await and Screens.tap, are already imported or declared in the file. Once the first test no longer refers to GridView and SelectPhotoActivity directly, I should check whether those imports are still used anywhere, probably by pickPhoto, before leaving them in place.

These are tests, so what needs pinning down is that both scenarios keep checking the same things. The room test must still see "高血压" as the chosen group, one room child after returning from the room list, "完成(1)" on the picker, and the post at the top of the feed after submit finishes the screen. The multi-photo test must still see "完成(1)" and then "完成(2)", and the topic's pics joined as "photo.jpg,photo2.jpg". Running both before and after should give the same pass results.